The cart list looks up the store's currency again every time it shows a row, even though the currency cannot change while the list is on screen. It should look it up once per list, so scrolling does less repeated work while prices look exactly the same.

Right now onBindViewHolder calls AppUtils.getStore(context).getCurrency() every time it binds a row, and puts that in front of AppUtils.formatPrice(item.getPrice()). Binding happens again and again while the user scrolls. What getStore actually costs still needs a look. It probably reads stored preferences or parses a stored object, which is wasted work for a value that does not change while the adapter lives. I'll read it once in the constructor, keep it in a final currency field, and use that field when binding.

I could cache the store itself, or pass the currency in from OrderPaymentActivity. But that would change the constructor's signature and every caller, and keeping just the currency string is enough here. There is one edge case to accept: if the store's currency changes while the adapter exists, rows will keep the old value until the adapter is created again. A simple test is to bind several rows and check that each price still reads as the currency followed by the formatted price.